The card-reader code in app.swipe leans on a text helper class called TextUtils2 in common.util.text for its logging. It builds log buffers, hex-dumps packets and seeds result maps with a log line. The name says nothing about what the class is for, and it reads like a leftover second copy of a general TextUtils. Rename the class to something that says it serves the reader's logging and protocol text. Every caller should then refer to it by the new name, with no change to what gets logged or returned, so the swipe, PIN-block, magnetic-card and device-info paths behave exactly as before.

The tasks in app.swipe call three static helpers on TextUtils2. GetPinBlockTask, StartCSwiperTask, MagneticCardTask, SwipeController and BlueManager use logNewMap to create the HashMap that collects a command's results, and each passes the tag "BlueManager" and a short label. logHex dumps sent and received packets. newBuilder starts a StringBuilder from a prefix. GetPinBlockTask also uses newBuilder("") with a char appended, which turns 100, pinMode and isDeductConditions into one-character strings that become the TLV values. The class works fine. The only problem is its name, which hides its role and invites confusion with other TextUtils classes.

I'll rename the class to ReaderTextUtils and keep its package and method signatures. Each call site then only changes its import and the class qualifier. An alternative would be to keep TextUtils2 as a deprecated forwarding shim, but that leaves two names for one thing. The callers are a small set of files in one package, so moving them all at once is cleaner. Inlining the helpers at each site would be worse, because it would duplicate the hex formatting and the map seeding across every task.

Behaviour has to stay byte-for-byte identical. That matters most where newBuilder builds protocol bytes and not just log text. The arg1 to arg3 TLVs in GetPinBlockTask depend on newBuilder returning a plain builder over the given prefix, so the one-character strings still convert to the same single hex byte. The wait values stay as they are: 0 for GetPinBlockTask, outTimes + 10 for StartCSwiperTask and 10 in BlueManager. Some BlueManager sites pass new StringBuilder(...) directly to logHex, and those only need the qualifier changed.

Other files probably reference the old name as well, including the class itself, SendOrderTask and possibly code outside app.swipe, so a project-wide search for TextUtils2 is needed before anything compiles. A test should check that logNewMap still returns an empty, mutable HashMap. It should also check that logHex tolerates a null array, since receiveRes can be null, and that the PIN-block TLV arguments still encode to "64" and the two-digit pinMode byte.